The host view's callbacks for payment and wallet results have misleading names. The payment-result callback sounds like it toggles the camera, and the Google Pay verification callback sounds like it enables token payment. In fact both only report a result to the web page. They should be renamed to say what they do, so callers stop misreading them.

The presenter reports a finished payment by calling view.setCameraEnabled, once with false when the result is PaymentResult.Empty and once with the boolean from paymentManager.finishPayment. The activity's implementation has nothing to do with a camera. It forwards the flag to PaymentResultNotifier().notifyPaymentFinished on the webView and hides the refresh and progress UI. In the same way, setTokenPaymentEnabled only passes the Google Pay verification outcome to WalletResultNotifier().notifyWalletAvailable. The names describe a state toggle that never happens. I want the view methods to match the notifiers: notifyPaymentFinished(isFinished) and notifyWalletAvailable(isAvailable).

Both sides need the same rename. That covers the HostView interface, its implementations in the activity, the activity's own call when request 1236 returns no data, and the presenter's four call sites, including the named argument in onFailure. Any other implementations or test fakes of the view probably need updating as well. Behaviour stays the same: the same booleans reach the same notifiers, and progress is still hidden afterwards. A test should check that an empty result produces notifyPaymentFinished(false), that a verification failure produces notifyWalletAvailable(false), and that a SUCCESS status produces true.